The lifecycle view model base class is still referred to by an unclear name, `c1_2`, in this lambda's import and constructor and in several view models. It should be referred to as `ViewModel` everywhere, so readers and tools recognise the real Android type.

Right now `TransitionContentLambda` imports `androidx.lifecycle.c1_2`. Its constructor takes a `c1_2` as the first argument, and that argument is stored in the `NavBackStackEntry` field. The Javadoc also says "The c1_2 value", which tells a reader nothing. Other classes, such as `StatusViewModel` and `TextInputViewModel`, extend the same `c1_2` type. So the rename has to go everywhere at once: the import, the constructor parameter type, and every `extends` clause that refers to it. If I renamed it in only some places, the project would fail to compile.

I'm keeping the parameter name `collectContinuation` and the field name `NavBackStackEntry` as they are, to keep this change small. Both names are misleading, though, and the field's declared type still needs checking so the assignment remains valid. I'll reword the Javadoc so it says "view model". The `x0_2` import that sits next to it is a separate cleanup. For testing, a clean compile is the main check. A test that builds the lambda with a concrete view model would confirm the argument still reaches `NavBackStackEntry`.